The portfolio-value widget's tests check that placing a widget draws its portfolio name, opens the Portfolio tab and schedules a refresh, and that removing one cancels the refresh and deletes its record. Nothing checks what the scheduled refresh does when it fires. It should redraw the widget from its current stored record, so a portfolio change since the last draw shows up, and it should still leave exactly one refresh scheduled. Without a test, a broken refresh path could leave widgets showing stale data unnoticed.

The current tests call PortfolioValueWidgetProvider.onUpdate directly and inspect the result. They also assert the scheduled alarm count, but no test ever fires that alarm. The refresh path from the alarm back to a redrawn widget is untested. It runs through WidgetUpdateReceiver, which has the widget drawn again from its record. I want a test that starts at the alarm's PendingIntent, not at onUpdate, because calling onUpdate again would skip the very path in question.

The setup needs a widget the host actually knows. I bind id 7 in the shadow AppWidgetManager with provider info naming PortfolioValueWidgetProvider, so any lookup of ids by provider component finds it. I store "Main" and draw once, then store "Savings" so a redraw is visible as a label change. After that I send the single scheduled alarm's operation, idle the main looper, and read label_widget_portfolio_name from getViewFor. One quirk needs handling. The system delivers a provider's update only to that provider, but Robolectric delivers it to every registered receiver whose filter matches. Other AppWidgetProvider receivers in the app could then run on id 7 and overwrite or break the view. So before firing the alarm, I unregister every registered AppWidgetProvider that is not a PortfolioValueWidgetProvider.

The test should pin down two things. The label reads "Savings", which shows the redraw uses the record as it is now rather than a cached one. The alarm count stays at 1, which shows the redraw reschedules in place instead of piling up refreshes. Calling single() on the alarms before sending also checks there is exactly one alarm to begin with. I extend the class doc comment to describe the refresh behaviour. No production code should need to change.